The frames selection screen misbehaves around connectivity changes and failed downloads. If the list was built offline and the network comes back, frames shift and positions stop matching what the user taps. A download that fails, for example when the connection drops before any file is written, can still be treated as a success. A folder that cannot be listed is not treated as having nothing downloaded, and the scroll after a successful download can land on the wrong spot. Database cursors and network streams are not always closed. Each case should behave predictably, matching the dress-up and backgrounds screens.

In the adapter's getItemViewType, when no native ad is cached, the code checks ConnectivityChecker.isOnline and, if the item count is exactly 40, inserts four null ad placeholders into the list and requests ads. A list built while offline has 40 entries and no placeholders. If the device comes online later, the next getItemViewType call grows the list by four. The adapter is never notified, so positions after the first ad slot stop matching their items. Asking the network state here is the wrong test. What matters is whether loadItems built the list with ad placeholders. The hasAds field is 1 only in that case, and then the list already holds at least 44 entries, so the 40-entry insert never fires. With the condition on hasAds == 1, an offline-built list keeps every position a frame until it is rebuilt. I'll rewrite the comment there to say this. The backgrounds screen gets the same treatment with its adEnabled flag.

The download task's failure handling has a subtle problem. Both catch blocks set downloadFailed = bitmapFile.delete(). If openStream throws before anything is written, the file does not exist, delete is never called, and downloadFailed stays false after onPreExecute resets it. onPostExecute then takes the success branch with a null bitmap and sets the "newFrame" preference. Even when the file exists, the flag depends on whether the delete succeeded, not on whether the download failed. The fix is to delete any partial file for cleanup and set downloadFailed = true in both catch blocks. The comment in onPostExecute that describes how the flag is set needs updating to match.

After a successful download, onPostExecute scrolls to itemCount - 1. The list has just been rebuilt and no bind has run yet, so itemCount may be stale. I'll recompute it there from frameDrawables.length + downloadedFiles.length + hasAds + adGroupCount. I still need to check that this matches exactly how onBindViewHolder computes it, or the scroll will still be off.

On the file side, listFiles returns null for a folder it cannot read. In loadItems, the pending-remote check only ran when files != null && files.length == 0. A null listing skipped the branch that marks every remote frame as pending, so nothing was offered for download. Treating files == null the same as an empty folder fixes that. In the local-file loader, downloadedFiles could also stay null, either because the folder was never listed or because listFiles returned null, and the length arithmetic above would then throw. I'll default it to an empty array after the listing.

Two resource fixes are needed. The gallery cursor in the pick handler is closed only on the happy path, so I'll wrap the read in try/finally. The URL input stream is never closed, so I'll close it right after decodeStream. The dress-up and backgrounds screens have the same cursor, stream, flag and null-listing patterns. Dress-up's inverted files == null check needs flipping so a null listing falls into the all-online branch, and both screens need the same edits so the three stay consistent.

A test should build the frames and dress-up screens offline, then switch the network on and confirm the grid keeps its shape, with the item that was at position 10 still at position 10 and no null rows appearing. The existing offline test can share a small helper for setting the network state. It would also be worth pinning that a download which throws before writing anything leaves downloadFailed true and no file in the folder.